In the snapshot gallery, a snapshot can show the wrong report's name. If a report's latest scheduled output has no saved file path, its name still gets listed. Every later snapshot is then labelled with an earlier report's name. Each snapshot should show its own report's name.

Right now, once a report's latest scheduled instance is found, its name goes into displayNames straight away. Only after that does the code query for the saved report path row. If res.moveToFirst() fails, no URL is added to reportsUrls, and probably nothing is added to the snapshot lists either, but the name stays. From that point on, displayNames is one entry ahead of the other lists, so index-based lookups in the gallery pick up the previous report's name. An expired output kept without its file triggers exactly this. The old comment says the OLAP branch records the name early in the same way. That branch probably needs a look too, but I won't copy its pattern here.

The fix is to add the name inside the moveToFirst block, next to the URL, so the name and path are added together or not at all. A test should import two reports, with the first one's latest output lacking a file. It should then select the last gallery item and check that imageName reads "Employee List".